The login classes use misleading local names. In the ky and kd login callbacks, the result returned by the loginV2 call is named `topicInfoDataInfo`, which reads as though it were topic data. The kd login also stores the password in a misspelled `psssword`. These names should describe what they hold so the login flow reads correctly. Behaviour must stay exactly the same.

In `KyLogin`, the success consumer passed to `subscribeWithErrorCallback` for `loginV2(post)` binds its result as `topicInfoDataInfo`. It sets `datas?.loginWay`, `kyLoginName` and `password` on that result, then passes it to `LoginActivity.onLoginResult`. The name is unclear here. The object is the login response, and naming it after topic info makes readers think the wrong type comes back. `KdLogin` has the same lambda name and also the `psssword` typo. That variable is used in the empty check, in the MD5 token and in the saved result.

I am renaming the lambda parameter to `loginResult` in both classes and `psssword` to `password` in `KdLogin`. I am not touching types or logic. Everything stays local to each lambda or method, so no callers are affected. I should check that `password` does not shadow a field or property in `LoginWay`. The other login classes probably copy the same pattern and deserve a look. No test needs new assertions; a successful build and the existing login behaviour are enough.